The role-bind request body and both response data classes in the aweme package have meaningless names (abbe, abbf, abbk). This makes AwemeOpenApi, AwemeInnerApi and GameRoleService hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Today AwemeOpenApi's role-bind call takes an abbe body, with the access-token header and open_id query, and returns LiveData<ApiResponse<abbf>>. AwemeInnerApi posts the same abbe body to /osdk/account/bind_game_account and returns abbk. GameRoleService builds abbe from the game user id and the role JSON. The KDoc already says what each class is: the request body with game_user_id and role, the open answer data, and the inner answer data. I rename them to match: RoleBindRequest, OpenRoleBindData and InnerRoleBindData. I keep two separate answer types rather than merging them, because the two endpoints may diverge.

This is a pure rename. The @SerializedName keys, "game_user_id" and "role", stay as they are, so the JSON on the wire does not change. The two empty answer classes carry no fields, so Gson parsing is unaffected. Every import and use has to follow the new names, in both API interfaces and in GameRoleService. I should grep for any leftover references to the old names, and probably check keep or proguard rules too. A test should serialize RoleBindRequest and confirm the field names are unchanged.